The I/O message class no longer satisfies the IOMessage interface, which now declares a two-argument setTransactionName(String, boolean). Callers need to set a transaction name and say whether it should be kept for the messages that follow. Programs also need to read and write message fields directly as java.sql.Date, the way they already can for other types. The message-queue reading code needs somewhere on the message to record how the transaction code was set, and a way to move the start of user data once the code is known.

Right now the class has a one-argument setTransactionName(String), which logs entry and exit. It has no overload that takes a persistence flag, so the interface method is not implemented. The layout is fixed once the constructor runs. As the comment on setTrancodeLength says, a later trancode length does not move the user area. The only way to shift the data start is setIOArea(byte[], int), which replaces the buffer and the offset together. The queue reader (MessageQueueImpl) has to handle transaction-code rules 5, 6 and 7, which come from the TM message definition. It therefore needs two things: a place to store that rule, and a way to move only the offset.

I'll make setIOAreaOffset(int) pass the current buffer back through setIOArea, so any bookkeeping there still happens. The rule goes into a plain int with a getter and setter, and it defaults to 0 until the reader sets it. The new setTransactionName overload calls the existing one first and then stores the flag. If validation throws a DLIException, the flag is left unchanged. getSqlDate and setSqlDate just use the generic getValue and setValue with java.sql.Date.class, so conversion stays wherever getValue already handles it.

Nothing in this class reads the persisted flag yet. The code that carries the name over to the next message still needs a look. Tests should cover several things:
- a date field round trip through setSqlDate and getSqlDate;
- a DLIException for an unknown field name;
- that setIOAreaOffset moves the data start and keeps the buffer;
- the rule getter and setter;
- that the two-argument setter sets the same name as the one-argument setter.